The rotation-based shake detector misbehaves after stop and start and near the ±180° heading boundary. A restart should begin from a fresh baseline, and a small turn from about -178.6° to 178.6° should not count as a shake. Otherwise overlays react to shakes that never happened.

The existing test feeds rotation-vector events to the detector (m) and expects exactly two shakes. I suspect two faults. First, the detector probably keeps its last reading across stop() and start(), so the first sample after a restart is compared with a stale heading. Second, it probably takes a plain difference of headings, so going from -178.6° to 178.6° looks like a swing of almost 360° rather than a few degrees. I need to check both paths in the detector. The fix is to clear the baseline on start() and to wrap heading deltas into the ±180° range before comparing them with the threshold. Comparing absolute headings with a larger threshold would not fix the wrap.

The test extends the existing case. It records a reading, stops, and restarts. It then sends two quaternions whose headings fall on either side of ±180°. The shake count must stay at 2, which covers both the reset and the wrap.